Binding variable 229 can't be set through setVariable on ApplicationFormBinding2. It falls through and reports unset. As a result, callers such as the form event handler poke the binding's registration, field, dirty bits and change notification by hand. The binding should accept its StudentTransferDetails item the normal way and rebind.

Right now setVariable on ApplicationFormBinding2 only recognises id 124, which routes to setListener. Any other id, including 229, returns false. FormEventHandler works around this when a certificate arrives. It calls updateRegistration(8, ...) directly, assigns item, ORs 0x100 into dirtyFlags under the binding's lock, and calls notifyPropertyChanged(229). Because it never calls requestRebind, the binding only refreshes because executePendingBindings follows. I want a proper setter that does the same four steps plus requestRebind, mirroring setListener. setVariable should then dispatch 229 to it with a StudentTransferDetails cast.

I'm doing the same for the sibling bindings that also treat 229 as their data object, each with its own registration slot and flag bit. I'm not making the fields private because other code may still touch them. FormEventHandler then collapses to a single setItem call before executePendingBindings. A test should check that setVariable(229, details) returns true, stores the item, sets 0x100, and fires property 229. A wrong type should fail on the cast.